Several robolectric tests each repeat the same boilerplate to patch the app's data file, and also to dismiss dialogs and tap list rows. Their text replacements match loosely, so they could hit the wrong field. I want one shared way to do these steps, with anchored patterns, so the tests stay short and reliable.

BootTest turns on auto-start by reading AppDriver.dataFile() into a string, calling replaceFirst on "\"\" \"0\" \"0\" \"0\"" and writing the result back. The pattern has no anchor, so it hits the first such run of quoted zeros anywhere in the file. That may not be the auto-start record. AutoShutdownTest does the same read-replace-write with its own imports. LoginTest and UpdateTest each carry a private copy of the dismiss logic, and OptionHistoryTest one of the tapRow logic.

I'll move the file editing into AppDriver.editData, taking the old and new text. BootTest then passes patterns anchored with the preceding "50]", and AutoShutdownTest passes a longer prefix, so each edit is pinned to its intended record. The nio imports go away in both tests. I'll keep editData replacing only the first match, as replaceFirst does now. It should probably also fail loudly when the pattern is missing, so a test can't pass silently on an unedited file. Dismissing dialogs and tapping rows become AppDriver helpers too, and the new LoginNetworkErrorTest also uses the dismiss one. BootTest should still show that the app starts at boot with auto-start set.